On the My Profile tab, the user's own private photo does not appear as a proper square tile in the private photo strip. The strip is wanted to lay out each photo as a square, with its height matching the strip's height, so that her private photos look consistent with the rest of the profile UI. A regression test is needed that opens the My Profile tab with a private photo present and checks that the strip has a real height and that the first photo fills it as a square.

The photo viewer tests in this class already cover the full-screen pager and chat zoom by driving activities and swiping through a ViewPager. None of them looks at the My Profile tab, where her private photos appear in a RecyclerView with the id my_private_photo_list. The complaint is about how that list sizes its items. I can pin down the visible symptom: either the list collapses to zero height, or the first child's height does not match the list's height. I still need to check the item layout and the adapter to find the real cause.

To test this I will host MyProfileFragment directly in a bare FragmentActivity built with Robolectric, not launch the whole app activity. That keeps the setup small and puts the fragment's view in place right away, because I attach it to android.R.id.content with commitNow. I reuse the existing addPrivatePhoto helper so the list has data. After that I call AppHost.settle(), since the adapter is probably filled asynchronously and the layout has to run before any height means anything.

I assert two things. The list's height must be greater than zero, so an empty or collapsed list cannot pass by having zero equal zero. Then the first child's height must equal the list's height. That checks the "square to the strip" rule through height only; I am not asserting the width. I need to import FragmentActivity, RecyclerView, Robolectric and MyProfileFragment. Nothing else in the test class changes.